The request callback contract used by the trade board "my posts / responses" presenter says the response and error it hands over may be null. This presenter's two callbacks still expect non-null values, so they no longer match that contract and the presenter breaks the build. It needs to match again, and it must not crash when a null response or error arrives.

Today both anonymous `CrewMobileRequestCallback` objects in this presenter declare non-null parameters. One is the modify callback, which tags analytics and then calls `fetchMyPostsAfterModifying(message)` on success or `view?.showServerErrorFailed(error)` on failure. The other is the my-posts refresh, which builds `TradeBoardMyPosts(response)` and refreshes the view. The shared callback contract is moving to nullable `JSONObject?` and `CrewMobileServerError?`, and Kotlin requires an override to match the declared nullability exactly. So the fix is to change the signatures here, not add `!!` or defensive unwrapping inside each body. The same change is needed at every other implementer across the app: the batch widget service, the profile sign-out, the schedule month callback, the critical notification and broadcast acknowledge callbacks, swap details, and the other trade board presenters. Some of these call `CrewMobileRequestCallback()` as a constructor and others use it as an interface. That is unclear, and it is worth checking that all of them still resolve.

The bodies stay the same, so the nulls flow straight through. That means `TradeBoardMyPosts` and `showServerErrorFailed` now receive nullable values. I still need to confirm that they accept a nullable argument and behave sensibly with null, rather than only compiling. A test should cover both callbacks with real and null inputs. On success with a null response, the success tag should still fire and the view should still refresh. On failure with a null error, the failure tag should fire and the view calls should happen without throwing.